The city picker goes wrong when the city data has a province without any districts. That province still shows in the first column, but it gets no district or city list of its own. From then on, the second and third columns line up with the wrong provinces. Every province should keep its own district and city rows, so that picking a later province shows its own districts and passes back the right codes.

Right now the loop over the provinces in `cityGroups.get(0)` adds an entry to `childList` and `secondList` only when `cityGroups` has a key for that province's `getRegCode()`. The picker gets three parallel lists through `setPicker`, and it reads the inner lists by province index. When a province has no children, the list of provinces keeps its entry but the two nested lists do not. Each later province then picks up its neighbour's districts, and the last province gets nothing at all. The comment about "only provinces that have children" describes exactly this fault.

I keep every province and give a childless one a placeholder. That is one `CityData` whose region name is a single space, wrapped once for the district list and twice for the city list, so the indices stay aligned and the columns show a blank rather than breaking. Leaving such provinces out of the first column would throw away real data, and an empty inner list might not be safe for the picker's wheels. I use `Collections.singletonList`, since these lists are never changed afterwards. The picker test should put a province with no children between two normal ones. It should then check that choosing the later province selects its own district in the second column and returns the right codes.